Test hosts always start their stub server on the fixed TLS port 20010. When another test run already holds that port, construction fails straight away with a bind error. Concurrent or overlapping runs should wait for the port to free up instead. Users also need a way to pick a different TLS port, or none, through a system property.

Right now the Host constructor calls StubServer.start(0, 20010) directly. The HTTP port is already ephemeral, but the TLS port is hardcoded. The comment I plan says the old channel's hosts all share that port. So when two runs overlap, say parallel Gradle forks or a leftover process, the second one throws a BindException and every test built on Host fails. That comes from contention, not from a real defect.

I'll read the port from Integer.getInteger("host.tlsPort", 20010) so callers can override it. Per the comment, -1 disables it, but I still need to check that StubServer.start handles -1. I'll wrap the start in a retry loop that catches only java.net.BindException, sleeps a second, and rethrows once the counter passes 300. That gives roughly five minutes of waiting, which lets a competing run finish rather than picking a random port that the old channel can't find. Other exceptions still propagate at once. A test should check that the start succeeds after the port is released, and that the property is honoured.